The chat message entity is called Message2 in com.vallevik.model. The "2" suffix carries no meaning, so every adapter, view holder, listener interface and store accessor that handles chat messages has to spell out a confusing name. It reads as if a "Message" version 1 still exists somewhere. The entity should be called plainly Message everywhere it is used, with no change in behaviour: the same "message" cache, the same list contents, and the same grouping and view-type decisions in the message list. This matters because readers of the messaging code keep tripping over the odd name.

Right now the message list adapter builds its LazyList<Message2> through ChannelLabelProvider. That list is backed by the ObjectCache returned from dataManager.getSource for EntityKey("message") with Message2.class. In buildItem, the adapter fetches the current and previous Message2 and checks exists against TriState.YES to decide on an empty MessageViewModel or on grouping. getItemViewType reads the same list and checks for TriState.NO. None of this logic depends on the class name. The only problem is the name itself: Message2 extends Entity and is the one model class for chat messages, and the suffix tells a reader nothing.

I'm doing a straight rename of the class to Message and carrying it through every reference, not adding a Message alias or subclass next to Message2. An alias would leave two names for one entity and would not match the class literal the data manager is keyed on. The entity key string "message" stays as it is, so cache lookups and anything stored under that key are unaffected. Only the Class argument passed to getSource changes. I should check that nothing resolves the entity type from the simple class name, for example through reflection or JSON mapping. If something does, the rename is no longer purely cosmetic, so that still needs a look.

Besides the adapter, the rename has to reach ObjectStore's messageCache and getMessage, BbmdsModel.getEphemeralEntry, ChannelLabelProvider and both MessageActionListener interfaces. It also has to reach the listener implementations such as ConversationUpdateListener, the view holders and bubbles that keep a message field, and MessageViewModel's message field. Every implementer of the listener interfaces must change its signature, or it stops overriding. Success means the project compiles with no leftover Message2 references. Existing adapter tests should pass unchanged: grouping of consecutive rows, empty models for rows whose exists is MAYBE or NO, and ITEM_VIEW_TYPE_OTHER for rows whose exists is NO.